On an HVAxis, continuous mouse-wheel zooming goes the wrong way. Rolling one direction shrinks the view when it should enlarge it. Also, after a wheel zoom or after restoring axis state, the tick/label scale is not updated to match the new magnification, so the labels go stale.

processWheelContinuous builds a gain from the preferences wheel scale plus one. It inverts the gain when amount is negative, then calls zoomIf(gain) and falls back to autoScale if the zoom is refused. The sign test is backwards relative to the wheel convention users expect, so I flip it to invert the gain for positive amounts. After the zoom, the method never re-chooses the scale pointer and never reformats. The axis keeps showing the label spacing it had at the old magnification. I add setScalePtr(chooseScalePtr(Math.abs(1.0 / magnification))) followed by reformat(). This is the same pattern used to derive the scale from the current magnification, and it works whether zoomIf succeeded or autoScale ran.

The state-restore method that reads the xmlLike entities ends by calling reformat(), but it does not pick a scale pointer first. A restored magnification therefore gets labels formatted for whatever scale was current before. I add the same setScalePtr call just before that reformat. Math.abs covers a negative magnification, and I assume magnification is never zero here, though that still needs a look. A test should check that a positive wheel amount lowers the zoom factor and a negative one raises it. It should also check that the scale pointer matches chooseScalePtr for the new magnification after both a wheel zoom and a restore.